Subtitle track picking in the movie and series players goes through an unclear wrapper type, t0_2, in androidx.media3.exoplayer.source. It wraps a TrackGroupArray and exposes only a field named a and a method named a(int). Readers can't tell what the group loop or the selection call are doing, and the extra wrapping layer adds nothing. Subtitle selection should work directly on media3's TrackGroupArray, using its length and get names, with no change in which group and track a row selects or in how the trailing off row behaves.

Today the result dispatcher casts the listener's source to t0_2 for kinds 0 and 2. It walks trackGroups.a groups, reading each group's size through trackGroups.a(group).length, to turn the flat row index into a group and track pair. It then hands the wrapper to selectSubtitleTrack. The wrapper is built in SubtitlePlayerActivity around a real TrackGroupArray, and PlayerActivity unwraps it again with groups.a(group) to make the TrackSelectionOverride. The a field and a(int) appear to stand in for TrackGroupArray's length and get(int), so the wrapper only hides intent.

I could keep t0_2 and give it readable accessor names. That leaves a pointless second type that every caller has to construct. The cleaner option is to use TrackGroupArray everywhere the wrapper now travels. The dispatcher casts to it and loops over length and get(group). selectSubtitleTrack takes a TrackGroupArray and calls get(group). SubtitlePlayerActivity passes the array it already builds without wrapping it. The TrackSelectListener doc comment needs to say TrackGroupArray, and the t0_2 imports go away. Any other users of t0_2 still need a look before it can be deleted.

Behaviour must stay identical. The trailing label row still maps to -1, -1 and turns text off. The flattening loop still breaks when remaining is below the group's length and otherwise subtracts it. Kinds 1 and 3 don't touch this path. The existing dialog test should keep pinning this down after being rewritten onto a plain TrackGroupArray. With groups of two and three tracks, clicking row 3 must close the dialog and record an override on groups.get(1) with track index 1.